The quality buttons in HlsQualityAdapter are wired to a quality-specific click listener. The shared `app.listeners` package already provides a general listener, `ItemClickListener`, that serves the same purpose. The adapter should use that general listener, so click handling is consolidated and the duplicate quality-specific listener can go away.

Right now `HlsQualityAdapter` imports `listeners.QualityClickListener` and attaches a new instance to `binding.qualityButton` for each row. It passes the adapter, the `HlsQualityModel` and the int 2. The button label is the resolution plus "p". Other adapters are being moved in the same direction, replacing single-purpose listeners with shared ones that take the same adapter, item and int arguments. This adapter should follow suit and construct `app.listeners.ItemClickListener` with the same three arguments.

I keep the argument order and the value 2 unchanged. The int probably selects which action the shared listener runs, so it has to keep pointing at the quality-selection branch. I still need to check that `ItemClickListener` accepts this adapter and an `HlsQualityModel` in that case.

Once no callers of `QualityClickListener` remain, it can probably be deleted.

A test should pin down that tapping a quality button still selects exactly that quality.